In the misc settings screen (items 99 to 109), tapping items 108 or 109 opens the value editor with the hint "0~65535", so 0 looks like an ordinary value. Those two rows should show 1~65535 like most of the other rows, with 0 taken only after an explicit confirmation. Separately, after a write, the confirmed value can appear on the wrong row because row ids are not consecutive.

In the click handler, an item with id 99 shows a Snackbar and 100 through 103 get their own handling. Among the rest, 104, 108 and 109 fall through to the 0~65535 edit dialog, and every other id gets 1~65535. I narrow the exclusion to 104 alone, so 108 and 109 get the 1~65535 range and hint. I still need to check that InputDialogListener really asks for confirmation before accepting 0 for these two ids. If it does not, 0 becomes unreachable for them, and that part needs to be built or changed there. I also update the comment, which spells out these ranges, so it stays accurate.

The write reply path is a related problem. MessageHandler places a command-6 reply at the response address minus the first item's id, which assumes consecutive ids. I change it to find the row whose id equals the address, as command-3 replies already do. If no row matches, the index equals the list size, so the existing size check skips it.

Tests should tap rows 108 and 109 and expect the 1~65535 dialog. They should tap 104 and still expect 0~65535. They should also confirm that a write reply updates the row with the matching id.